In the collected dynamics list, the load-more footer retries by itself. Whenever the "no more" or error footer appears, loading restarts at once, so it can fire requests again and again without the user doing anything. Loading should resume only when the user taps the no-more footer.

At present, socialAdapter's OnNoMoreListener calls resumeMore() in onNoMoreShow, and the OnErrorListener calls it in onErrorShow. Showing either footer therefore re-arms load more straight away. When the end of the list is reached, or a request fails, the adapter can go straight back into loading the next page. That probably means a loop of requests, and the no-more or error footer barely stays on screen. The comment above the listener says resuming happens when the footer "shows", which is exactly the problem.

I'll move the resumeMore() call out of onNoMoreShow into onNoMoreClick, so a tap on the no-more footer restarts loading. I'll also drop the call from onErrorShow and reword the comment to say "tapped". I'm not adding a resume to the error click here; that branch's onErrorClick still needs a look to confirm a retry path exists there. A test should check that showing either footer does not call onLoadMore again, and that tapping the no-more footer triggers exactly one more load.